The users screen view model no longer fits the layers around it. The permissions stream for the current user can now emit "nothing yet" (null) values, and the user-image use case takes its argument under a different parameter name. The view state fields are also being renamed so that every screen says which user, permissions, list or image it means. Today the view model still uses the old generic names (user, permissions, items, image). It also does not handle a null permissions value. The screen should keep showing the current user, their permissions, the location's user list and profile images exactly as it does now.

Right now the view model runs several flows. observeUserUseCase feeds the user field, with catch placed after onEach, so failures in the state update also land in the error state. The permissions flow has its catch before onEach and writes permissions through updateState. The location users list writes items. The profile image lookups call observeUserImageUseCase.observe with a named argument request, and the current user's lookup writes image. Once the view state fields and the use case parameter are renamed, none of these calls compile. The permissions stream now being nullable is the part that changes behaviour, not just names.

For null permissions I have a few options. I could map null to an error, or treat it as an empty permission set, or simply drop it. An error would wrongly show a failure while the data is still arriving. An empty set would invent a role the user doesn't have. So I skip nulls with filterNotNull. The state keeps whatever it held before, probably the loading state, until a real value arrives. I put it after catch and before onEach. That way catch still only sees upstream errors, as before, and onEach only ever gets non-null permissions to wrap in Complete.withSuccess. The other flows keep their current operator order, including the user flow's catch-after-onEach. All the comments about a flow completing after catch stay true.

The rest is mechanical renaming. user becomes currentUser, permissions becomes currentUserPermissions, items becomes locationUserListItems, and image becomes userImage. Both observeUserImageUseCase call sites switch to the params argument name. The same pattern applies in the edit-user, scenes list and camera user access view models, which change alongside this one. The view state class and anything that reads these fields in the UI probably need the same renames, and I should check them for leftover references.

A test should drive the permissions use case with a null followed by a real value. It should check that the state only moves to success on the real value and never records null. It should also check that an upstream error still produces the error state. Existing tests for user, list and image state need their field names updated. Their assertions on success and error should otherwise stay the same.